Loading more street search results can skip a page. If a load-more fires while an earlier request is still running, the next request asks for a later page than it should, so some results never appear. Each load-more should fetch exactly the next unfetched page.

Right now onLoadMore increments pageIndex and then calls search(true). But search returns early when isRequesting is already set, and probably on some other checks before that too. In that case the index has moved forward while no request went out. The next successful load-more then advances it again and asks for a page past the one that was never fetched, so a whole page of results goes missing.

I could keep the increment in onLoadMore and check isRequesting there first. That would repeat the guard and could drift from search's own checks. It is cleaner to advance pageIndex inside search, right after the isRequesting guard and only when isMore is true. That way it moves only when a request is actually sent. The fresh-search path that resets to page 0 is unaffected, and the doc comment needs updating to say this. What happens to pageIndex when a sent request fails still needs a look. A test should fire load-more twice while the first request is pending and assert that the next request asks for page 1 after the first page, not page 2.